The click handler that saves from the new-reading screen starts its background work through an opaque helper with unexplained positional arguments. Saving should run in the activity's lifecycle scope, delete the reading currently being edited if there is one, and always close the screen.

Right now the click handler gets the activity's LifecycleCoroutineScope and hands a NewActivitySaveCoroutine to CoroutineBuilders.launch with null, 0 and 3 as extra arguments. What those arguments mean is unclear. The constructor call also passes a second null, but the Kotlin class declares only the activity parameter, so this call site probably does not build against it. The save logic itself lives in the suspend function save(). It reads activity.viewModel.bloodInfo, but it should delete the reading being edited, which the view model exposes as editingInfo. I still need to check that rename across the other users of the view model.

Java cannot call a suspend function directly. So rather than keep the helper, I am giving the Kotlin class a plain launchIn(scope) method that calls scope.launch { save() }. The Java side then just constructs the object with the activity and calls that method. The CoroutineBuilders import is no longer needed. Cancellation still follows the lifecycle scope, so the job stops when the activity is destroyed. A test should check two things: when an editing reading exists, it is deleted through bloodDao and finish() is called; when there is none, nothing is deleted and the screen still closes.